The profile edit screen has several rough edges. When the activity is recreated, for example after the system kills it while the camera or gallery is open, the chosen photo file and photo mode are lost, so the picked image never comes back. The district index can carry a stale value over from an earlier address list. When the address request fails, nothing tells the user. Saving with an address spinner still empty can crash. The screen should keep the pending photo across recreation, reset the district selection cleanly, tell the user when the server fails, and ask for an address instead of crashing.

Today onCreate goes straight to init(). The fields uploadFile, isCamera and nPhototype live only in memory. When the process or activity is recreated while an external camera or gallery app is in front, those fields come back null or at their defaults, and the result that arrives later has nothing to attach to. I'll save them in onSaveInstanceState, storing uploadFile as a path string because File is not directly a Bundle type. I'll put them back in onCreate before init() runs, so init sees the restored state. I only restore when the saved path is non-null, since without a file the two flags mean nothing. The same pattern needs to go into JoinActivity and ChatActivity, which hold the same fields (ChatActivity has no nPhototype).

In the address-2 response handler, Global.addrList2 is cleared and refilled, and nAddr2 is probably set when a "gu" entry matches the user's current value. When nothing matches, nAddr2 keeps its value from an earlier list, and that index could be out of range or point at the wrong district. Resetting it to 0 next to the clear fixes that. Both the JSONException catch and onErrorResponse are empty right now, so a failure leaves the spinner silently empty. I'll show the same "server is not responding" toast used across the other screens.

joinRequest calls getItemAtPosition(getSelectedItemPosition()).toString() on both address spinners. If either is still empty, because the load failed or has not finished, that call hits a null and crashes. Checking getSelectedItem() for null first, showing a "please select an address" toast and returning is the simplest guard. I want to stop before the request rather than send a partial address. Tests should cover: rotating or killing the activity during photo pick and checking that uploadFile survives; loading a district list with no match and checking that the selection is 0; an address error showing the toast; and saving with empty spinners showing the prompt without crashing.